Two quest messages let the player down. When the King asks for rubies, he gives no clue where rubies are found, so a player can be stuck at that stage. And if the player asks for quest progress while standing in the Nether after relighting the Nether Gate, the report should still say the gate burns, because the gate is in the overworld. The King's ruby request should name the western-sea cove beyond the Blackmarsh, with its coordinates. The progress report should be right from any dimension.

The gate check behind "/kingdom quest" probably looks for the portal in whatever level the asking player is in. Relighting the gate is an overworld event at a fixed spot near 5, 25, -325. Asked from the Nether, that lookup hits the wrong world and reports the gate as unlit. The fix I want is to always read the overworld from the server, not the player's level. I would rather do that than add a dimension guard that hides the progress line: the gate has one home, and the answer should not depend on where the question comes from. The stage-4 dialogue lists what has been gathered, such as "rubies 24/25", but says nothing about where rubies are found. It should name the cove and its coordinates.

For the tests, the Nether Gate case in KingdomQuestsTest is the natural place. After the "burns again" message, I move Steve to the Nether with teleportTo at 5, 70, -325 and run "/kingdom quest". Then I move him back to 5, 25, -325 before asserting "The gate burns!". Moving him back first means a failed assert does not leave him in the Nether, and the talk with the King that follows happens in the overworld as before. This needs imports for Set and Level.

For the cove, the stage-4 talk should contain "a cove on the western sea, beyond the Blackmarsh (x, z)". I build the expected text from the cove's coordinate constants in LandmarkBuilders, not from literal numbers, so the hint stays tied to where the landmark is actually placed.